The replay view model's callback handlers, such as the live-info success handler, are private to their own files. Nothing else in the module can build or reference them, including the view model and tests. They should be visible across the module without becoming public API.

RequestLiveInfoSuccessHandler is a function-type class. It logs whether playback is null and then passes the result to handleLiveInfoResult on ShoppingLiveViewerReplayViewModel without filtering it. It is declared private at top level, so it can only be seen inside its own file. That probably defeats the point of putting it in a separate file, because the code that wires up the requests elsewhere in the module cannot instantiate it. The sibling handlers for live-info errors and for duration-time success, error and cancel have the same private modifier.

I am changing the visibility to internal and not public. Internal keeps these classes out of the library's external surface while letting the view model and unit tests in the module reach them. The other four handlers need the same modifier change. Their behaviour stays as it is. A test could construct RequestLiveInfoSuccessHandler directly, invoke it with a result whose playback is null, and check that handleLiveInfoResult still receives it.